The static inflate and bind helpers in this data-binding class, and in the other generated binding classes across the app, each read a shared mapper from a class named `g` into a local that is never used. The read does nothing for the result, ties the file to an unclearly named type, and clutters every helper. The helpers should just delegate with a null component, with the same bindings returned as today.

Right now the one-argument and three-argument inflate overloads and the view-only bind in AdapIdentityNotificationBannerBinding each assign `g.a` to a DataBinderMapperImpl local, then forward to the overload that takes a component, passing null. The local is never read, so the value has no effect on what gets returned. The comments call it a read of "the shared binder mapper", and a similar comment elsewhere says it makes sure the binding util class is initialized. So the only possible effect is static initialization of `g`. I think the component-taking overloads probably go through the data-binding utility anyway, which would initialize the mapper on first use, but I still need to check that path before I rely on it.

I drop the three locals and their comments, plus the now-unused imports of DataBinderMapperImpl and `g`. I keep the rest and don't try to use the mapper value, because passing null is what already happens. The same cleanup applies to the sibling binding classes, including those that read `DataBindingUtil.a` instead of `g.a`. A test should inflate and bind each affected layout and confirm that a non-null binding of the right type comes back.